The TV screens decide whether a TV is a MiOS device, a Samsung TV reached on the local network, or a Samsung TV reached remotely by comparing a plain integer against 1, 2 and 3. These numbers are scattered across several activities and the view controller. Nothing says what they mean, so the code is hard to read, and one mismatched value could quietly send a TV down the wrong path. Every place should refer to the three TV kinds by meaningful names.

In AVTVTabsActivity, tvType arrives as an intent extra. The code checks it against 1 to choose between a Device from PollLoop and an Engine from HomeTabsEngineActivity. The same check picks the title text and the remote source, and decides whether to authenticate. It is compared against 2 and 3 to choose local or remote auth result handling. TVDevicesActivity is where the values are assigned: 2 when the engine has a non-empty IP address, 3 when it does not, and 1 for a Device. TVViewController and AVTVTabsPanelTabActivity repeat the same comparisons. The meaning of each number exists only in the reader's head.

I'll put named constants on the TV model, since most of these classes already work with TV, and replace each literal with them: TV_TYPE_MIOS, TV_TYPE_SAMSUNG_LOCAL and TV_TYPE_SAMSUNG_REMOTE. An enum would be stricter, but tvType travels through intent extras via getIntExtra and through getTvType() as an int. Int constants keep that plumbing untouched, and the values have to stay 1, 2 and 3 so nothing changes in behaviour. TVDevicesActivity needs an import of TV. The default of 0 from getIntExtra is still not one of the kinds and still falls into the engine branch, and I am leaving that as it is.

Since the values are unchanged, the check here is that behaviour matches. A MiOS device still opens with no authentication. A Samsung engine with an IP address still goes through local auth processing, and one without an address still goes through remote processing. A search for remaining bare comparisons against tvType is also worth doing.